The response-data classes, UpdateContactDetailsData among them, cast `message` to their own `Message` type in nearly every getter and setter, even though each class already names that type as its generic parameter. The casts hide the real typing, trigger IDE warnings, and make the accessors harder to read and review. A mistake in the generic parameter can also slip past the compiler and only fail at runtime. Please clean up these accessors so they use `message` directly, with identical behaviour for every getter, boolean helper and setter, here and in the sibling response-data classes.

Nearly every accessor in UpdateContactDetailsData hands `message` to a static helper on the nested `Message` class and casts it first. Examples are `getTelNum`, `getCityPrefs`, `isSmsIshi` and `setAgreementSigned`. `getDisclosure` casts and then reads the `disclosure` field directly. The class extends `BaseResponseData` with a generic argument that is probably `UpdateContactDetailsData.Message`, so the cast repeats what the type parameter already says. Other response-data classes follow the same habit: TransferMoneyData, DalraDexData, SignaturesTransferData, CreditCardControllersData, WhiteCardData and more.

Dropping the cast is only correct if `message` in `BaseResponseData` is declared with the type parameter and not as `Object` or a raw base type. I still need to check that declaration. If it is not typed as `T`, changing the field's type in the base class is part of this work, and every subclass must compile against it. That is probably why the same edit reaches so many sibling classes together. I prefer that to a typed helper method in the base class that does the cast once. A helper would keep an unchecked cast alive and add an indirection to every call. Reading a properly typed field lets the compiler check the generic argument.

Behaviour should not change at all, and the documented semantics have to survive. `isNeedAuth` still compares with `TRUE.equals(...)`, so a null need-auth value stays false and does not throw. `cannotRegisterSmsIshi` and `isAgreementUnsigned` keep their negation of `canRegisterSmsIshi` and `isAgreementSigned`. `setAgreementSigned` and `setSmsIshi` still write through the static setters onto the same instance. `getDisclosure` still returns the list itself, not a copy, so null passes through untouched.

Null handling stays as it is. A cast of null succeeds, so removing it does not change what happens when `message` is null. Whatever each static helper does with a null argument happens exactly as before. The one difference is where a wrongly typed object would fail. Before, it failed at the cast inside each accessor. Now the compiler rejects it, or, under heap pollution from raw types, it fails somewhere else. I need to look at how `message` is assigned during parsing and unparcelling to make sure no raw-typed path puts a foreign object there.

Beyond this class, I apply the same cleanup to the sibling classes so the pattern is consistent. In SignaturesTransferData that includes `postProcess` and the fallback in `getCommisionCurrency`. In DalraDexData the cast on the result of `getLevels` stays, because it casts the returned list, not `message`. Any subclass whose generic argument differs from the type it used to cast to would now break compilation. That is a useful signal, and I fix each such case on purpose rather than silencing it.

A test should build an `UpdateContactDetailsData` with a populated `Message`. It should check that each string and list getter returns the field's value, that `isNeedAuth` is true only for the exact constant and false for null, and that the two negated helpers invert their underlying flags. It should also check that calling `setAgreementSigned` or `setSmsIshi` changes what `isAgreementUnsigned` and `isSmsIshi` report afterwards. A compile-level check that the class still builds against `BaseResponseData` without unchecked warnings rounds it out.